The media preview strategies do not share one vocabulary. This image/file strategy exposes selectMediaAt, getMediaCount and an overridden getFilePath. The IM strategy uses selectMedia, getIndex and buildFilePath. Callers such as the pager view reach them through previewData(), mediaList(), currentIndex() and getItem().

Each strategy therefore needs its own glue, and the pager cannot treat them the same way. I want every preview strategy to present one common pager contract, with identical names for count, current index, item lookup and paths. Any strategy should then plug into the pager view unchanged, and load-complete notifications should reach the registered listeners through one consistent accessor.

Today this strategy overrides selectMediaAt and getMediaCount from its base, plus getFilePath. After loading, it notifies every entry in MediaPreview.instance.callbacks with onLoadComplete, even when nothing was added. selectMediaAt stores the index even when it is out of range and returns mediaList.getOrNull, so a bad index gives null rather than an exception. getFilePath joins the OSS path, the cache name and an optional dot plus fileType. It is used internally by currentFilePath, the video branch and the more-button check.

Other callers are moving to one pager contract with getTotalCount, getMediaAt, getCurrentIndex and path getters, and MediaPreview now exposes listeners. I'll rename in place: selectMediaAt becomes getMediaAt and getMediaCount becomes getTotalCount. Every internal call to selectMediaAt(currentIndex) switches to getMediaAt, and callbacks becomes listeners. I could keep the old names and add thin delegating overrides, but that leaves two names for each operation, which is the drift I'm removing. The new contract does not declare getFilePath, so it can no longer be an override. I keep it as a plain function because three internal paths depend on its exact format. The contract does declare getMediaPath, getMediaList, getCurrentIndex and the width, height and preview getters. I still need to check whether this class supplies those already or needs them wired up, probably by reusing getFilePath for getMediaPath.

Behaviour must not change. getMediaAt still moves currentIndex before the lookup. Listeners are still notified unconditionally. The more-button condition still requires an origin image whose built path passes the r_2.H check and whose real path is not excluded.

Tests should check these points:
- getMediaAt with an out-of-range index returns null and still updates currentIndex.
- getTotalCount matches the list size after load.
- Every registered listener gets onLoadComplete once per load.
- getFilePath returns an empty string for null and leaves out the dot when fileType is empty.